The audio player screen's code is hard to follow because several names and comments say something different from what the code does. The field meant to hold the stream URL whose track-info query failed is named and documented as if it held HTML, or the last URL requested. The blink flag and its helper mention the title, though the current-time view is what blinks. The cancel-download menu id is named after removing a cache item. The screen is also cluttered with throwaway locals, redundant casts, explicit arrays and a dead branch. I want it readable, with behaviour and saved state unchanged.

The screen keeps a volatile field, lastBadHtml, documented as the "last stream URI whose track info was requested". Apart from the restore path, its only writer is the stream-info callback's onError, which stores the URL, and only for two specific error codes. The helper isNewLastBadHtml compares a URI against it so the same failing stream is not queried twice. So the field really holds the last URL whose query failed. The name suggests HTML content and the comment describes a different rule. I am renaming it to lastFailedUrl and the helper to isNewUrl, and fixing both comments to say "failed". The callback's parameters also get real names, url and error, and the bare -3 and -1 are replaced by DownloadTask's parse and IO error constants.

The bundle key "LastBad7Html" stays exactly as it is in both onSaveInstanceState and the restore path. Renaming the key would silently drop the failed-URL memory for any state saved before the update. Only the Java identifier changes. The same care applies to the intent action and extra strings: only local variable names change around them.

Other names mislead in the same way. titleBlinkVisible and showTitleAndStopBlink act on currentTimeView, not the title, so they become blinkVisible and showTimeAndStopBlink, with every call site in the state receiver and the reset path updated. CONTEXT_MENU_REMOVE_CACHE_ITEM is added to the menu only while a download is running, with the cancel-download string, so I am renaming it CONTEXT_MENU_CANCEL_DOWNLOAD. Its numeric value of 13 stays, so menu group ids do not change. In the context-item handler a local named clearIntent actually starts the DOWNLOAD action, so it becomes cacheIntent. The static helpers' parameter a becomes activity, and the PlaylistManager's playlistFileNme becomes filename.

The rest is noise removal that must not change behaviour. The single-use locals that only feed setRepeatMode, setShuffleMode, the share intent and the stop intent get inlined. The canSetAlarm-style booleans go away, since each is read once. In the cache-status task, the service local is assigned activity.cacheService on every branch, so I call activity.cacheService.setStatus directly. The trailing else-if branch only declares an unused local, so it is dead and can go. Calls to task.execute with an explicit String[] or AssetFileDescriptor[] become plain varargs calls, which compile to the same thing, and that leaves the AssetFileDescriptor import unused. The cast on adapter.getItem is probably redundant if the adapter's getItem already returns AudioItem, and that still needs a quick check.

The one edit where I need to be careful is dropping the (Object) cast in existingPlaylist.equalsPlaylist(playlist). If Playlist has an overload taking a Playlist as well as one taking Object, removing the cast would change which method is called. I still need to look at Playlist's declarations before I drop it. In the PlaylistManager I am collapsing the status helpers to direct returns and removing a stray empty statement, which are equivalent.

For testing, most of this is covered by compiling plus the existing player flows. What I want to pin down is that a failed stream query is not retried for the same URL after a rotation, since that exercises the unchanged "LastBad7Html" key with the renamed field. I also want to confirm that the cancel-download context entry still reaches its handler, and that the paused time still blinks and shows again on play and stop.